The location update listener in the Find My Garment ability still calls the old helpers: the old logger, the per-user location collection, a separate location constants holder for the maps marker URL, and the gear lookup's device field. Other parts of the app now log through the file logger, and the Always Together view model now reads saved locations from the local database's per-user settings store. The listener should log and save the primary location the same way, so Always Together shows the latest spot and the logs land in the app's log file.

Right now onError and onLocation log through Logs.logDebug. onLocation builds a SavedLocation, marks it primary with the current user's id, and saves it through dataServices.getDatabase().getCollection(userId). It builds the marker image URL from LocationConstants, posts a TriggerEvent on the hermes bus, and takes the Garment for analytics from getGearBySerial(gearId).device. AlwaysTogetherViewModel2 now reads through getLocalDatabase().forUserSettings(uid) and getLatestBySerial. If the listener keeps writing to the old collection, that screen probably never sees the new location. That is the real need. The logger and the other names only have to follow the same move.

I switch both log calls to FileLogger.logDebug and keep the message text as it is. I get the store from ability.dataServices.getLocalDatabase().forUserSettings(userId) and write with update(savedLocation). I expect update to insert or replace the saved record, but I still need to check how it handles a record that is already there. The marker URL base now comes from PlacesAbility.GOOGLE_MAPS_MARKER_IMAGE_URL, with the same "%2C" join, and the garment comes from the gear entry's garment field. The gearId assumption stays, so an unknown serial would still fail the way it fails now.

A test should pin down that one location update ends with getLatestBySerial returning that latitude and longitude, flagged primary, for the current user. It should also check that the posted TriggerEvent carries the expected marker URL, and that analytics gets the garment's vendor and product ids.